The main screen's activity is full of code that does nothing: string comparisons against fixed words that can never match, loops that can never run, arithmetic that is multiplied by one or overwritten straight away, and locals that are built and then ignored. It makes the drawer navigation, view setup and creation logic hard to read and review, and hides what the class actually does. Please strip out everything that has no effect, leaving the drawer, toolbar, navigation handling and the opening of each screen behaving exactly as they do today.

Today the activity wraps its real work in noise. `openClock` runs a `while` on `(" "+1).equals("osphradia")`, and `openBrowser` an `if` on `(1+" ").equals("empocket")`. A string starting with a space or ending with one can never equal those words, so neither body ever runs. `onCreate` checks `(" "+tail).equals("Catano")` in the same way. In `onNavigationItemSelected`, the `""+counter+counter` test against "Oakesdale" is only digits and maybe minus signs, so it is always false and control always reaches the `else` branch. The closing `while (true)` returns on its first pass because `current-current` is 0, never 23131, so `counter+=current` is unreachable. I can replace it with a plain `return true`.

`nextValue` needs care because it has side effects and other code relies on them. It squares `counter`, but the very next statement overwrites `counter` with `tail-1`, so the squaring does nothing. The `text` and `joined` strings are never read. What is left sets `counter` to `tail-1`, copies that into `tail`, and returns it, which is the same observable result. In `openVlsi`, the `value` string is unused, but the call itself changes `counter` and `tail`. So I keep `nextValue()` as a bare statement instead of deleting it. Doing this the other way would quietly change the state that later code reads.

In `initViews`, `nextValue()*1` and `tail=tail*1` are identities, `delta` is never read, and `tail*tail*1+counter` reduces to `tail*tail+counter`. In `onCreate`, `tail*1&counter` parses as `(tail*1)&counter`, because `*` binds tighter than `&`. So `tail&counter` is equivalent. I am not reworking the conditions that still call `nextValue()`, such as the "orients"/"Emanuela" check, the loop on 44, or the `""+nextValue()+counter` test in `onCreate`. Those calls change state as they are evaluated, so touching them is a separate job from dropping code with no effect.

The same kind of cleanup applies in nearby classes: unused index and reminder fields in the preference category and notification service, and the `nextToken` helper with its always-false checks in the flashlight receiver. Those should be handled alongside this class. That keeps the codebase consistent and avoids leaving stray fields that only those dead paths used.

A test should check that each drawer item still opens the same activity, that the drawer closes, and that `onNavigationItemSelected` returns true. It should also check that `nextValue` returns `tail-1` and leaves `counter` and `tail` equal to that value. Finally, it should confirm that the values `initViews` leaves in `counter` and `tail` are the same as before for a given starting state.